The MCI framing decoder tests cover oversized frames, but nothing checks what happens when a frame's length field is not numeric. We want a test that pins down how such input fails, because the route handlers rely on that failure to close the channel.

The existing test feeds an oversized frame through a decoder built from mciFraming, checks that the whole frame is skipped, and then checks that a following small message decodes to 187 readable bytes. Garbage in the length field is a separate failure path. From the expected behaviour, the decoder probably parses the field as a number and lets a NumberFormatException propagate. The route handlers probably treat that exception as a reason to close the channel, but I should confirm that in the handler code rather than assume it.

I'll add the check to the same test. It uses a fresh DecoderEmbedder from mciFraming(300, true), so the earlier decoder's state doesn't affect it. I offer 40 'x' bytes, enough to reach the length field. DecoderEmbedder wraps handler exceptions in CodecEmbedderException, so the test catches that exception, asserts that its cause is a NumberFormatException, and calls fail if nothing is thrown.